Setting the table's top row or left column past what can actually scroll, or below the frozen rows or columns, stores the requested value as is. Getting it afterwards returns a number that doesn't match the view. The getters should report the row actually at the top and the column actually at the left, and out-of-range requests should scroll as far as possible.

Right now setTopRow assigns top_row = v and then calls scrollTo on vert_sb with rowPosition(v) - rowPosition(frozen_rows). The scroll gets clamped by the scrollbar, but the field keeps whatever the caller passed, so 500 on a 30-row table or -3 comes straight back from getTopRow. A value below frozen_rows also produces a negative offset. setLeftColumn has the same problem with horiz_sb, columnPosition and frozen_columns. I don't want to clamp by hand against the row count. The last reachable top row depends on the viewport height, so I'll let the scroll happen first. Then I read back the row at clip.vert_origin + clip.yOffset() via YtoRow, and the column via XtoColumn on the horizontal origin. I'll also apply Math.max against the frozen count before scrolling.

The test should pin down a 30×9 table set to top row 500 and left column 40. It should report 26 and 6 even after the setters are called twice, and -3 should come back as 0.